On the Settings screen, rows do not always open what they show. The row icons depend on whether session cloud is on, but the taps do not. Without session cloud, the row that shows Premium opens Help, and the rows after it are off by one. Separately, an app screen that drops its own stop receiver before closing crashes when it is destroyed. Taps should open what each row shows, and such screens should close cleanly.

In the Settings click listener, position 2 always opens Help, and position 3 always opens About; per its comment, positions beyond 3 open nothing. SettingsAdapter, meanwhile, picks the icon for rows 2 and 3 from `sessioncloud`, and its comment says outright that the click targets stay fixed. So without session cloud there is a Premium row the user can see but cannot open. I plan to read `SharedSettings.Instance().GetConfig()` in `onItemClick` and branch on `cfg.sessioncloud`. Without it, 2 opens Premium, 3 opens Help and 4 opens About. With it, Help and About stay at 2 and 3. This copies the adapter's rule rather than adding a new mapping, and I will reword the adapter comment to match. The test clicks rows 2 to 4 on a freshly built Settings and expects Premium, Help and About, which probably relies on the default config having session cloud off.

AppBaseActivity's `onDestroy` always calls `unregisterReceiver`, and its doc admits this throws if `unRegisterBaseActivityReceiver` was already called. I will track registration in a boolean that register sets and unregister clears, and have `onDestroy` unregister only while it is still set. The About test then drops the receiver itself and runs pause, stop and destroy, which must not throw. It also checks that the image survives a pause and resume.